The click listener that routes taps in the navratri screens is cluttered with dead code. Each branch casts its target, then reads a field or constant into a local that nothing uses. It then copies the same reference through one or two more locals before making the actual call. This makes each branch hard to read and review. The listener should read plainly: one clearly named local per branch and no unused reads. Every branch must navigate exactly as it does today.

Right now the listener switches on `action`. In case 0 it casts to `navratriCalling`, reads `navratriCalling.DEFAULT_VALUE` into `i`, never uses it, and then stops playback. Case 1 casts to `navratriNextActivity` and reads `initialValue` into an unused local. It then aliases the activity twice, as `navratriNextActivity` and `_context`, before calling `AdHelper.startWithAd` with the sticker intent. Case 2 repeats that pattern with `navratriStartActivity`, `zeroValue` and `_context1`. The default branch casts to `CallFragment`, reads `DEFAULT_POSITION` into `d`, and copies the fragment into `callFragment`. None of these extra locals adds anything, so they are pure noise. In case 1 the alias is even named after the class, which makes the code harder to follow.

I will keep exactly one cast local per branch with a readable name: `caller`, `nextActivity`, `context` and `callFragment`. I will drop the unused reads entirely rather than inline them, and route every call through that single local. The arguments to `startWithAd` stay the same, including the `true` flag, and so do the target classes. The one subtle point is that reading an instance field like `zeroValue` could, in principle, surface a null target early. The call that follows already dereferences the same object, so nothing changes in practice. The sibling listeners have the same pattern and get the same treatment. Tests should check that each action value still starts the same activity with the same ad flag, and that case 0 still stops playback.